The ad action classes still go through the old helpers: top-level log functions, the `AppHolder` activity lookup and tracker, and the `getSplashAd`/`getIntAd` accessors. These are being replaced by `AppUtils` logging, `AdHelper`, and clearer ad names. Move this file onto them so showing app-open, interstitial and native ads keeps building and working.

`AdShowAction.invoke` switches on `action`. For 0 it shows the splash ad via `getSplashAd()`. For 1 it shows the interstitial via `getIntAd()`. Otherwise it builds a native ad view through `adPlacement.createNativeAdView(AppHolder.getActivity("nv"))` and renders into it. The neighbouring load action, the revenue listeners and the native and full-screen ad listeners are all moving to `getAppOpenAd`/`getInterstitialAd`, `AppUtils.logInfo`/`logError` and `AdHelper`. This file has to follow, or it will reference names that are going away. I'm keeping the when-branches and the catch that resets native state exactly as they are. Only the call targets change.

One subtle point is the activity lookup. `AdHelper.getActivity("nv")` appears to return a nullable value, and `createNativeAdView` becomes a companion call on `MaxAdPlacement`. I'll use `!!` there. A missing activity then throws an NPE inside the existing try, which should land in the same native-state reset. That is worth checking against the catch's exception type. A test should confirm that action 0 hits the app-open ad and action 1 hits the interstitial. It should also confirm that a null activity on the native path clears native state rather than crashing.